The UI code uses several different custom zero-argument callback interfaces, such as Action0, DialogState and Thunk, for the same role. Back actions, dialog confirms and dismisses, and click handlers cannot be passed between screens without casts. They should all share one standard no-argument callback type so they fit together consistently.

MainActivity's root content remembers an onBack lambda typed as Action0. When recordIdState holds an id, it shows the ANR detail, and onBack clears recordIdState back to null. That callback goes on to AnrDetailScreen, AnrDetailRestart and DeleteConfirmButton. Other actions, such as ClearValueAction, KillAppAction, StateToggle, ExportAction, ItemActions and ContextActions, each implement one of Action0, DialogState or Thunk. Those are separate types for the same no-argument callback, which forces casts and type mismatches wherever they meet, for example in confirmDialog and in the remembered values.

I am standardising on kotlin.jvm.functions.Function0. Kotlin's () -> Any? is that type, so the Kotlin and Java sides agree without adapters. Adding a bridge interface would keep the split alive. In ContentSetter, only the remembered lambda's declared type and cast change, plus the import. Its body still sets recordIdState to null and returns Unit.INSTANCE.

Every consumer must switch at the same time, or the cast of the remembered value fails at runtime. That means constructors, parameter types, confirmState casts, and confirmDialog's signature, which probably still needs a look. A test should check that pressing back from the detail clears recordIdState and returns to the list, and that confirm and dismiss dialogs still close.